The push service code, and several files around it, use names that don't say what they hold. In the service, a helper field is called pushHelper even though its type is ServiceHelper, and the bind intent's type string is held in a variable called sIntent. Nearby code has the same problem with single-letter parameters, misspellings and vague names. A reader has to trace each value back to see what it is. The wanted outcome is names that match the data they carry, with behaviour left exactly as it is, so the service is easier to read and maintain.

In PushService, onCreate builds a ServiceHelper and stores it in a field named pushHelper. That field is then used in onStartCommand, onBind and onDestroy. The name suggests a push-specific helper when the type is just ServiceHelper. In onBind, the local sIntent actually holds intent.getType(), or an empty string when the intent or its type is null. It is then checked for the "GB-" and "PB-" prefixes and for "SERVER_LOG". Calling it sIntent makes it look like the intent itself. I'm renaming them to serviceHelper and type. Both are private or local, so nothing outside the class depends on them.

I'm doing this as a plain rename, not a restructure. The order of calls in each lifecycle method stays exactly as it is: ServiceHelper runs before the matching PushCore call. The null guard on the intent type stays, the early return of null for GB-/PB- types stays, and the LogManager binder for SERVER_LOG stays. The isUserServiceSet early return in onDestroy still skips serviceHelper.onDestroy. Every reference to the field has to move together, or the class won't compile.

The same cleanup covers the neighbouring files. Parameters and locals in SharedPrefUtil, AresGTIntentService and the JS module interface get descriptive names. The verionField typo in BuildInfo is fixed. The usClearMark constant becomes USER_SERVICE_CLEAR_MARK, and its one use in SharedPrefUtil needs updating. Any other callers of that constant probably need a look too. The JS-facing map keys don't change. Because behaviour is meant to be identical, a test would only need to confirm that onBind still returns null for GB-/PB- types, returns the log binder for SERVER_LOG, and otherwise delegates as before.